Some helpers in the base activity spell out literal strings and fully qualified class names inline. The status bar resource name is hardcoded, and the Hawk storage calls in getLanguage are written out in full. I want these tidied to match the rest of the class, with behaviour unchanged.

Right now getHeightStatusBar asks resources.getIdentifier for the "status_bar_height" dimen in the "android" package. It returns 0 when that lookup fails, and it ignores its identifier argument. getLanguage calls com.orhanobut.hawk.Hawk by its full name to check for and read the "LanguageModel" entry, and falls back to "th". Both work, but they are noisy and inconsistent. I'll switch the lookup to a shared STATUS_BAR name and call Hawk directly. The main risk is silent. If STATUS_BAR does not hold exactly "status_bar_height", getIdentifier returns 0 and the height quietly becomes 0 with no error. So I need to check where that constant is defined and what value it has.

Using the short Hawk name needs an import for com.orhanobut.hawk.Hawk, and no other Hawk may be in scope. That still needs a look. I'm leaving the unused identifier parameter and the "LanguageModel" key alone, because changing the signature would touch callers. A test should confirm the status bar height is still nonzero on a device, and that getLanguage returns the stored language, or "th" when nothing is stored.